The order helper reports every server reply to its listener with a bare number as the callback type: 6, 7, 8, 9, 13, 0, 100, 101, 102, 103. The user helper does the same with 1 to 5. The screens that receive these replies compare against the same literals, so nothing but memory ties a sender to its handler. A typo or a reused value would route a reply to the wrong branch and nobody would notice. I want each callback type to have one shared, readable name that senders and handlers both refer to. Behaviour must not change.

Today each success path in OrderUtils calls order_back.Back with a literal type code. The order-money query sends 6, and so does the second money lookup near the end. setOrder sends 7 and saves driver_id only after Back returns. The add-money call saves driver_id first and then sends 8. The order-info lookup sends 102 when "driver" is empty, and otherwise 9 with a parsed Order_Bean. Both cancel paths send 0. The pay page sends 13 with only the data object. The remaining calls send 101, 100 and 103. The 100 path passes null when "data" is an empty string.

The problem is that these numbers mean nothing in the code. Add_OrderMonenyFm, TripIngAct and Need_Pay all branch on the same literals. The only thing that keeps them in step is a comment or a guess. TripIngAct's comment about "code 9" shows how the meaning currently lives in prose. UserUtils has its own set, 1 to 5, that goes through the same kind of listener.

I'll put one named constant per code in a shared holder class and use those names on both sides. The other choice the code points to is an enum. Every listener's Back signature takes an int, though, and the handlers use switch/case on that int. An enum would mean changing the interface and every implementer at once. Plain static final int constants keep the signature. They also stay compile-time constants, which the case labels in TripIngAct and Need_Pay need. I'll keep every numeric value exactly as it is now. That way any handler I miss still gets the number it expects during the migration.

Some edge cases matter. Two different sources share one code: both cancel paths send 0, and two money lookups send 6. Each pair therefore needs a single shared name, not two names with the same value. The order in which driver_id is saved relative to Back differs between setOrder and the add-money call. I'll leave that ordering alone, because this change is about naming. The same goes for the null payload on the 100 path and for the empty-driver branch that sends 102 without a bean. The names must not hide these facts. I'll keep the comments that explain them and reword any comment that cites a bare number, as in TripIngAct and Need_Pay.

Beyond this file, the constants class needs entries for the user codes too, so UserUtils can stop using 1 to 5. The handlers in Add_OrderMonenyFm, TripIngAct and Need_Pay switch to the names. While I'm there I'll rename the odd parameter names (dialog, CODE) to something clearer. The handlers for 100, 101 and 103 probably live in other screens, which still need a look. Any literal left there would keep working only because the values are unchanged.

A test should pin down that each constant has the numeric value the old literal had. It should also check, per request path, that the listener receives the same type code and payload shape as before. That means the data object for the money and pay-page paths, null for an empty "data" on the 100 path, an Order_Bean with the 9 code, and none with 102. Compiling the switch-based handlers also confirms that the names are usable as case labels.